Realtime translation sometimes stops reconnecting after the server drops the socket. If the server opens or closes a fresh connection very quickly, the socket callbacks can run before the translator has recorded that socket as current. They then treat it as stale and ignore it, so the session stalls. Each server close should be handled reliably, either as a close or as a failure followed by a retry.

In `RealtimeTranslator`, `connect()` builds a request and asks OkHttp for a new socket, then stores it. OkHttp delivers `onOpen`, `onClosing`, `onClosed` and `onFailure` on its own thread, and those handlers compare the socket they are given with the stored one. If a callback runs before `connect()` has finished storing the new socket, the comparison fails and a real event is dropped. Marking the field volatile would not help, because the store happens only after OkHttp has already returned the socket. What is needed is for the callbacks to wait until `connect()` has returned. So I am making `connect()` and those four callbacks `@Synchronized` on the singleton. A callback that reaches `connect()` again on the same thread re-enters the lock without trouble, since the JVM monitor is reentrant. I also want to check that nothing slow runs inside these callbacks that would block the caller of `connect()`.

For the test, the repeated-close loop in `RealtimeActivityTest` should confirm that each `TranslateServer.closeRealtime()` leads to another start. A close can arrive as a failure, and the failure path retries after a delay. So `waitUntil` needs an option to step the main looper clock forward with `idleFor` rather than only idling. The sixth close should still end the session.